The shop tab test in the purchase management screen tests only a small part of that tab. It serves one shop order, checks that the order number appears and that the batch approval button is enabled, and then ends. No test checks that tapping a shop order row opens its detail screen. No test checks that the detail request carries that order's task id, or that the detail screen shows the fetched quotes and approval history. A regression in that path, such as opening the wrong row or sending the wrong id, would pass unnoticed. The test should cover opening a shop order from the list end to end.

Today `shopTabListsShopOrdersForBatchApproval` opens the shop tab with one order, S1. It waits until "SQ-778" is shown and asserts that `home_edit` is enabled. That proves the list renders and batch approval is offered. It says nothing about what happens when the user taps a row, and that is the main thing a shop order row is for.

I want to extend this test instead of writing a new one. The `openShopTab` setup already exists, and the list state is exactly the starting point for opening a row. The single-row fixture can't tell rows apart, so I'm adding a second order, S2. Each order gets its own `OID`, "t-7" and "t-8". I tap the second one, "打印耗材", and then assert that the request carries "t-8". That catches an off-by-one position or a handler that always uses the first row. The wait now targets "SQ-779", so the assertion confirms that the last row rendered and not only the first.

For the detail, I queue a reply for "api/Task/getApprBillByBilltype" before the tap. The reply has a `CAIGOUJIEGUO` block with supplier and quote fields, one supplier filled ("华北办公", "5000") and the others blank or zero. It also has an `apprinfos` entry with approval text "价格合理". After `Taps.text`, `Taps.follow` should land on `ShopDetailActivity`, and that import is needed. I take the sent request and check its `staskid` parameter. I assumed `staskid` is the key the detail screen sends, and I still need to confirm that name against the detail screen's request code. Then I wait until the detail view shows both the approval text and the supplier name. That covers the two parts of the response the screen renders. The blank and zero supplier slots also check, implicitly, that empty entries don't break rendering.

The test name changes to `shopTabListsShopOrdersForBatchApprovalAndOpensOne` to say what it covers. The batch button assertion stays as it is. The test should pin down three things: the correct task id goes out for the tapped row, the detail activity is the one that opens, and both quote data and approval history reach the screen.